The map projection proxy and the other maps delegate proxies still depend on the in-house ipc and wrapper helpers. Those are the ProxyBase base class, the ParcelUtil read/write helpers and the Token binder wrapper. The rest of the maps client now uses the Play services dynamic object-wrapper type and the shared internal parcel helpers. Because of this split, the proxies cannot hand their results to code that expects the standard wrapper type. The proxies should move to the same types and helpers as everything else. The wire behaviour must stay exactly as it is: same transaction codes and same argument order.

Today ProjectionProxy extends ProxyBase and implements ProjectionDelegate. fromScreenLocation takes a Token. It writes the Token to the request as a strong interface, sends transaction 1, reads a LatLng parcelable out of the reply through LatLng.CREATOR, recycles the reply and returns the LatLng. toScreenLocation writes the LatLng parcelable, sends transaction 2, wraps the returned strong binder with Token.Stub.asInterface, recycles the reply and returns the Token. The companion camera-update proxy follows the same pattern, so this is one migration across the proxies, not a local fix.

I am replacing Token with IObjectWrapper throughout. Parameters and return types both change, and binder results are wrapped with IObjectWrapper.Stub.asInterface. ProxyBase becomes app.remote2.BaseProxy, where newRequest and transact take the place of createParcel and transactForResult. The ParcelUtil calls become the zzc.zza overloads. One overload writes the interface, one writes a parcelable and one reads a parcelable given a CREATOR. The names are unclear, but overload resolution picks the right one from the argument types.

I could keep Token as an adapter around IObjectWrapper, but that would only keep the split alive. The wire format has to stay byte-identical. Transaction codes 1 and 2 stay the same, the argument order stays the same, and each method still recycles its reply. I still need to check that BaseProxy.transact returns a reply the caller owns, as transactForResult did, and that it writes the same interface descriptor. ProjectionDelegate and every caller of these methods must also switch to IObjectWrapper. A test should round-trip both methods against a fake binder and check the codes, the parcel contents, and that the returned wrapper is the same binder object.